The flag that records whether a download finished while the proxy/gateway route was active is named as if it tracked a protocol switch. That misleads anyone reading the success path. Give it a name that says what it actually records, with no change in behaviour.

In DownloadTask the boolean field switchedProtocol starts false in the reset code. On the success branch it is set to viaProxy when the two differ. The comment there already says it "remembers whether the gateway route was in use when the download succeeded", but the name suggests a protocol change took place. I am renaming it to succeededViaProxy so the name matches that comment and the assignment. HttpCommunicator has the same problem with isLocalRedirecting, which actually means a WML refetch. It gets the same treatment there as wmlRefetch, so the two files read consistently.

This is a pure rename. I keep the compare-then-assign form as it is, even though a plain assignment would do the same thing. That keeps the change free of any behavioural question. The field is private, so every reference to it is in this class: the declaration, the reset, and the success branch. The compiler will catch any I miss. No test should change, beyond confirming that the download success path still compiles and behaves the same.